Some parameter and local names in the WebView dialog code are cryptic: `d`, `di`, and `h`, for example. Readers have to work out what each one holds. Rename them to descriptive names that match what they represent, keeping behaviour exactly the same.

In WebViewDialogManager, setDialog takes a parameter named `d` and assigns it to the `dialog` property. CancelListener.onCancel receives `di`, and the same value is forwarded to PatchProxy.proxy. Neither name says what it is. I want to call both parameters `dialog`. In setDialog the new parameter then shadows the object's `dialog` property, so the assignment has to become `this.dialog = dialog`. Without that qualifier it would try to reassign the read-only parameter, which Kotlin rejects at compile time.

In onCancel, the PatchProxy call must receive the renamed argument. Its id and its class-array arguments stay unchanged, so redirection keeps the same signature. The sibling files get the same tidy-up. The builder's height local `h` becomes `height`. createResponse returns its `also` block directly instead of going through a `json` temporary. A test should check that setDialog followed by getDialog returns the instance that was passed in.